The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type. The explicit type argument already makes that result the binding type, so the cast is redundant noise. It clutters the code and draws warnings. It should go, with behaviour unchanged.

In LayoutUserProfileHeaderBinding, the four-argument inflate calls DataBindingUtil.<LayoutUserProfileHeaderBinding>inflate and then casts the result to LayoutUserProfileHeaderBinding. The explicit type witness already fixes the return type as the binding class, so the cast does nothing at compile time or at run time. It only adds noise and probably a redundant-cast warning. I drop the cast and keep the type witness, so the statement stays explicit about the type. Relying on target typing alone would also work, but keeping the witness leaves the call unchanged and easy to compare with the rest.

The same pattern appears in many sibling binding classes: LayoutMineImageBinding, LayoutCommentBinding, FragmentPasswordBinding, and the ones that use the fully qualified android.databinding.DataBindingUtil. I apply the same edit to each. No behaviour changes, so there is nothing new to test. A clean compile, and the affected screens inflating as before, is enough to confirm it.